The helper that reports a view model that has not been set lives in a broad, catch-all app utilities class. Click handlers, dialog listeners, snackbar callbacks and fragments all reach into that grab bag just for this one check. The check should move to a small, dedicated place for precondition failures, and every caller should use it. What the app does when a view model is missing should not change.

Today every guarded site reads the view model field, such as `commentsFragment.viewModel` or `activity.viewModel`. If it is null, the site calls `AppUtilsKt.throwUninitialized("viewModel")` and then `throw null`. The helper does the actual failing. The trailing `throw null` only tells the compiler that the branch ends, since the helper's return type probably does not express that. The problem is only where the helper lives. Tying many UI classes to a general utilities class, just to raise an "uninitialized" error, makes the dependency wider than it needs to be. So I'm pointing all of these sites at a focused `Checks` class that offers the same `throwUninitialized(String)` call.

I could collapse each null check into a non-null getter or an inline `requireNotNull`. That would change the structure and possibly the exception raised in twenty-two places. A one-for-one swap of the receiver keeps the argument, the `throw null` and the control flow exactly as they are. I still need to confirm that `Checks.throwUninitialized` throws the same kind of exception with the same message as the old helper. I also need to find any remaining callers of the `AppUtilsKt` version before deciding whether to delete it. Every touched file needs the right import. A test should call a handler with its view model still null. It should check that the same exception as before is raised and that the message still names "viewModel".